The screen for binding an email or mobile number and setting a recovery password still calls the old FriendApi, both to submit the form and to reload the current user afterward. Other screens have moved friend, app and user calls onto ChallengeApi, and they reload the profile through one `getUser` call. This screen should do the same, so that every screen uses one consistent API and one profile-reload path.

Today the form's onClick shows the loading view in contentFrame and sends email, mobile and the encoded digests of the old and new passwords through FriendApi.setAccountRetrieval. On success, handle updates the cached User2 (bound email, bound mobile, hasUsablePassword set to true), calls FriendApi.refreshUser for WiGame.getCurrentUserId(), and closes on the UI thread. Other screens no longer use FriendApi. HomeV3, FriendList and UserAppList call ChallengeApi. Home, ChangeMyPortrait and UserAppList have dropped loadUserProfile, getUserInfo and refreshUserStatus in favour of ChallengeApi.getUser. Leaving this screen on FriendApi keeps a second facade alive for one caller.

So I point setAccountRetrieval at ChallengeApi with the same arguments and encoding. The refresh becomes ChallengeApi.getUser, because that is the single reload the other screens now use. I also correct the class comment, which names FriendApi. I don't change the encoding of an empty old password, the loading behaviour, or how the screen joins and leaves the EventBus. I still need to check that ChallengeApi.setAccountRetrieval keeps the same parameter order and still posts the ApiResponse that handle expects. A test should confirm that a successful response updates User2, triggers one getUser for the current user, and closes the screen.